The fragment behind the "Follow" room tab is being renamed from FollowRoomsFragment to FollowFragment2, and every caller has to refer to it by that name. The follow-tab tests still cast the tab they get from the home screen to the old class, so they stop compiling once the rename lands. They need to keep checking the same follow-tab behaviour under the new name.

Three tests in FollowRoomsTabTest fetch the tab with home.roomTab("Follow") and cast it to FollowRoomsFragment. Then they dig into its view. One test waits for gv_view_recommend to hold a single entry and presses ll_follow_btn. Another waits for gv_view_followed to reach 20 entries and drives psv_refresh. The third works on the recommended grid again after signing in. The class itself becomes FollowFragment2, with the same CommonFragment base and the same RoomListView and listener interfaces. RoomListFragment's followFragment field moves to the new type, so at runtime the object behind the "Follow" tab is a FollowFragment2. The casts have to change with it.

I could cast to CommonFragment and avoid naming the class at all, since the tests only use getView(). But the concrete cast is there on purpose: it fails loudly if the "Follow" tab ever holds a different fragment. So I keep the concrete cast and only change the type. The rest of the rename has to move too. FollowRoomsRefreshListener's owner field and constructor change type, and the RoomListAdapter javadoc for FollowButtonListener and RoomClickListener changes wording. Any other reference to the old name, such as keep rules or reflection, probably still needs a look. The test assertions themselves should not change: the same grid counts and view ids should hold, which shows the rename changed no behaviour.